WelcomeDataProtectionFragment needs a launchable block that loads the terms for its view model. Today the terms-loading logic exists only as a private suspend extension, so the fragment has nothing to start. It should launch that block, passing a null continuation first and then the view model.

Today the file holds only a private suspend extension, loadTermsCoroutine, on SettingsViewModel. It calls showLoading and passes failures to handleError with TermsErrorAction. The receiver name SettingsViewModel probably does not resolve in app.biometric. The view model the fragment actually has is TermsAcceptViewModel. I will alias TermsAcceptViewModel to SettingsViewModel in the imports so the existing body stays untouched. Renaming the receiver everywhere would be noisier.

The fragment launches blocks in the shape the sibling classes use: a constructor whose first slot is a nullable Continuation, which is null, followed by the view model. The object must be a suspend (CoroutineScope) -> Unit. I could make the extension public, but that does not give the fragment a constructible block.

I will add a small internal class in this same file, so the function can stay private. Its invoke ignores the scope and only delegates. The completion argument is accepted and unused. A test should construct the class with a null completion, invoke it, and check two things: showLoading fires, and a thrown exception reaches handleError with TermsErrorAction. I still need to check the fragment's call site.